The basketball player page asks Dagger for a provider of a list of `FragmentFactory<BasketPlayerPageContent>`, but the module's binding does not satisfy that request, so the Hilt graph for the player tabs does not resolve. The page should get its tab factories injected so that the screen builds.

Today `BasketPlayerTabsModule` hands the factories over with a `@Binds` from `BasketPlayerFactoriesProvider` to `Provider<List<@JvmSuppressWildcards FragmentFactory<BasketPlayerPageContent>>>`. The annotation on the return type alone does not line up the keys. Java sees the provider's own list type as `List<? extends FragmentFactory>`, while the page asks for plain `List<FragmentFactory>`. A `@Binds` needs the implementation to be assignable to the declared key as Dagger reads it, and with the wildcard mismatch the binding does not satisfy the page's request.

I could keep chasing wildcards on the provider class, but I would rather not touch its signature. So I switch to a `@Provides` function in a companion object of the interface module that simply returns `provider`. Kotlin does the assignment, and Dagger sees the exact key the page requests. A short comment records why it is provided and not bound, so nobody turns it back into a `@Binds`. `dagger.Provides` needs importing. Related wildcard and module-install fixes elsewhere probably come from the same graph cleanup. A test should check that the Hilt graph builds and that the player page gets its factory list injected.